Several data classes handle their array-typed child fields with doubled casts such as (ProposedCollateralAllocation[])(ProposedCollateralAllocation[]). This appears in the deep-clone code, the array setters and readObject. The repeated cast does nothing, trips redundant-cast warnings, and makes the code harder to read and review. I want each of these spots cleaned up so it has at most one cast. Cloning, setting and deserialising collateralAllocation and the similar arrays in the other classes must behave exactly as they do now.

Today RequestCollateralAllocation casts the same array type twice in three places. One is in cloneDeep, on the result of Utils.cloneDeep. One is in setCollateralAllocation, on the result of Utils.clearNulls. The last is in readObject, on in.readObject(). The inner cast already gives the target type, so the outer one has no effect. The same pattern shows up in Commission, BestFitTrade, ProposedMatchmodelLocalGroup, ElectricityDeliveryPeriods, Quotation and FxTouch, and probably in other classes too. I want to sweep them all together so the style stays consistent.

In cloneDeep and readObject I keep exactly one cast. Those calls return Object, so a cast is still needed. In the setters I drop the cast entirely. That only compiles if Utils.clearNulls hands back the same array type it was given, probably through a generic signature, and I still need to confirm this. If it turns out to return Object[], the setter must keep a single cast instead. Removing the cast would not make that case work. FxTouch's setter already had only a single cast, so the same reasoning applies there.

Behaviour should not change. A null array still flows through: casting null is fine, and the loop guard in the setters still checks for null before calling setParent on each entry. The parent name passed to setParent and cloneDeep stays the same. For tests, I would deserialize a round-trip of an object with a populated collateralAllocation and check that it comes back intact. I would also clone it and confirm the copy's elements are parented to the copy. Finally, I would set an array containing nulls and confirm that the nulls are dropped and every remaining element is parented to this object.